The tracker's field-map entry type has a meaningless name, t00. This makes FieldMapper and CommonUtils.normalizeKeys hard to read, because nothing says what the type holds. It should have a descriptive name that says it is one entry of the field map, a param name mapped to a source field. Behaviour must stay exactly the same.

FieldMapper.init reads full_field_map.json from assets. For each key it builds a t00, hands the inner string map to tag.b(...), and stores the tag in fieldMap. parseParams looks the id up in fieldMap and returns null when there is no tag or tag.b is null. CommonUtils.normalizeKeys walks the same type. The name t00 says nothing about what the object is. I will give the class a name that does, FieldMapEntry, in the same package, and keep its public field b and its setter b(Map). That way every call site only changes the type name, and no logic moves.

I am not renaming the members b and b(...) as well, because that would widen the change to every reader of tag.b. Other files also change with it, so I still need to search the whole project for remaining references to t00, including any reflection or keep rules. If the build compiles, that mostly covers it. A test should load a small field map and check three things: parseParams still maps an id to its params, returns null for an unknown id or a null id, and normalizeKeys still rewrites '|' to ','.